The feature-indexing, highlight, routing and search code in the Manager class works, but several spots are harder to read than they need to be. There is a boxed copy of a loop counter, a fully qualified colour constant, throwaway array temporaries, and a boolean named `c1` tested through a `c1 ? true : ...` ternary. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same feature ordering per ordinal, the same route legs in the same order, and the same search matches.

In the feature-loading loop, `n` is taken from `m_featureObjects.size()` and then copied straight into `Integer fullId = n`. That boxed copy is used only in the ordinal bookkeeping. It seeds a new `ArrayList` through `Arrays.asList(fullId)`, or it acts as the key for `Collections.binarySearch` with `descendingComparator` and as the value passed to `arr.add(ip, fullId)`. The copy adds nothing, because autoboxing happens at each of those call sites anyway. A reader is left wondering whether "full id" means something different from `n`. I will use `n` directly and drop the local.

I want to be sure that passing an `int` changes no overload resolution. `Arrays.asList(n)` infers `T` as `Integer` and still yields a `List<Integer>`. `binarySearch` boxes the key to match the list's element type. `arr.add(ip, n)` has only one two-argument overload, `add(int, E)`, so `n` boxes to the element. This would matter for `remove`, where `remove(int)` and `remove(Object)` compete, but `add` has no such trap. The insertion position, including the tie behaviour the nearby comment describes, stays identical.

The highlight check compares `m_color` against `android.graphics.Color.TRANSPARENT`. I will shorten it to `Color.TRANSPARENT`. That only holds if the file's imports bring in `android.graphics.Color`, and not some other `Color` class. I still need to look at the import block before relying on it. If the import is missing I will add it. If a different `Color` is imported, I will leave the qualified name as it is.

In the routing method, each branch builds a `RouteResult[] ret1` with an array initializer and then immediately assigns `ret = ret1`. An initializer without `new` is only legal in a declaration, which probably explains the temporary. I can assign `ret = new RouteResult[] {...}` directly instead. I will do this in all four branches: indoor-only, outdoor-only, leaving (indoor leg first, then outdoor), and arriving (outdoor leg first, then indoor). The element order inside each array must not change, since the existing comments state that travel order is intentional. The guards on `lenIndoor[0] >= 0` and `durationLengthOutdoor[1] >= 0` stay untouched, so `ret` stays unassigned by these branches exactly when it was before.

In the search loop, `c1` records whether the lowercased name contains `searchStrL`. The condition `c1 ? true : categories.contains(...)` is just `c1 || categories.contains(...)`. Short-circuiting is preserved, so the category lookup, with its `m_featureObjects.get(featureIndex)` access, still runs only when the name does not match. I will rename `c1` to `nameMatches` so the condition reads as its meaning. I considered hoisting the whole name check out of the inner loop, but it is already computed once per name. The category test genuinely varies per feature index, so the loop shape stays.

Since none of this should alter behaviour, tests should pin down the existing outputs. For the ordinal index, load features that share an ordinal and assert that the id lists come out in the order `descendingComparator` produces. For routing, cover all four cases and check both the leg count and the `RouteResult` order. Also cover the failure guards, where a negative length or duration leaves the result unset. For search, cover three cases: a name-only match, a category-only match, and a feature that matches neither and must be excluded.